The placement-scope type that every layout callback receives is still called `l27`, and its static helpers are `a`, `i`, `j` and `k`. Readers cannot tell from these names what each helper does, so the placement code is hard to follow. The type and its helpers should have descriptive names everywhere they are used, and behavior must not change.

In `OffsetAdder.f` the argument is cast to `l27`. It then reads `startOffset` and `deltaOffset`, and calls the static `l27.a(cursorMover, drawBitmapScope)` with the `Bitmap2` scope. After that come the packed-long additions, where each 32-bit half wraps on its own. The local variable is already named `cursorMover`, but the type is not. I am renaming the class to `CursorMover`. Its static helper `a` becomes `applyFlag`, and elsewhere `i`, `j` and `k` become `placeCursor`, `seekToOffset` and `seekBidi`. The instance methods `h` and `b` become `placeAt` and `getDensity`.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers `TwoPlaceablePlacement`, `BitmapDrawAction` and `ek9`, plus whatever other callers a project-wide search finds. In `ek9` I still need to check the `placementScope.h(...)` call that sits next to the other helpers. The argument order of `applyFlag` and the packed-offset arithmetic stay exactly as they are. No new test is needed. The existing layout tests should still pass, along with any check on the wraparound example (10, 20) + (5, -3) giving (15, 17).